The chat database no longer fits the in-memory item and notification record classes it stores. Their fields now go by different names, so the chat, message and notif inserts refer to fields that no longer exist and the store does not build. The columns each row gets, and the existing lookups, must stay as they are so stored data still reads back correctly. Callers also want a plainly named way to mark a chat as seen, meaning the flag the chat list shows as its seen mark, instead of reaching for the notify setter.

Today the chat insert reads `type`, `chatId`, `date`, `notify`, `at`, `username` and `seen` from each list item. The message insert reads `messageId`, `chatId`, `text`, `username`, `extra`, `date`, `updateType` and `type`. The notif insert reads `reference`, `extra` and `date` from each record. Those fields now carry different names, so every reference has to point at the field that now holds the same value. The column layout and the SQL itself stay as they are.

The new names are not a one-to-one rename I can apply blindly, because they depend on context. For a chat row, the chat id is now `index`, the date is `order`, the notify flag is `locked`, `at` is `summary`, the username is `title`, the seen value is `hidden`, and the `t` value is `width`. For a message item, the chat id is `level`, the server id is `x`, the text is `title`, the username is `subtitle`, the extra is `key`, the date is `height`, the update type is `width`, and the `t` value is `y`. So `width` feeds column `t` in the chat table but `tp` in the message table, and `title` means a username in one place and message text in the other. Why the fields are named this way is unclear. I will follow what each field now holds rather than trying to make the names consistent, because the stored columns must keep their meaning. For notif records, the reference is now `index`, the extra JSON is `payload`, and the date is `count`. The `count == 0` check still falls back to `time`.

The lookups keep their current behaviour. A chat counts as existing when any row shares its `t` value, which is now taken from `width`. A message counts as stored when any row has the same `m`, which is now taken from `x`. The new-chat check tracks ids in `newChatIds` using `level`. `setChatNotify(level, false)` still runs only for a chat being created. `updateChatDate` gets `level` and `height`, and as before it runs once per new message. `tp` is written only when `updateMessageType` is set, so it otherwise keeps the column default the comment describes. I am not changing any of these semantics here.

For the seen mark, I could add a separate column or write `sn` directly. Writing `sn` directly would duplicate the update that `setChatNotify` already performs on the chat row. A small method that delegates to `setChatNotify` gives callers a readable name and keeps one place that writes that row. The schedule action now calls `setChatNotify` directly and uses `getBoundaryMessageId`. I still need to check that the boundary lookup exists under that name here. The doc comment above the max/min server id method probably describes it, but the name needs confirming.

Other callers also need a look. Anything else in the project that builds these items or records with the old field names has to move too, including cursor-to-item helpers such as `chatFromCursor`. Otherwise data written here would not read back into the matching fields.

A test should insert a chat list, a message list and notif records, then read the rows back and assert every column against the renamed source fields. It should cover the `t` and `tp` mapping in particular, since `width` lands in different columns in the two tables. It should also check that `dt` falls back to the computed time when `count` is 0 and that `sn` is 0 for a newly created chat. Finally, it should check that the seen method writes the same `sn` value `setChatNotify` would.